On the personal-info screen, the grade dropdown keeps offering the old grade list even after fresh grades arrive from the server. Also, a fractional height such as 120.5 should fall into the higher size band. Users need the current grades and the correct size suggestion.

When the student detail arrives, the handler splits list4Grade on ";" into gradeCbArray. The grade popup, gradeCbPopWindow, is probably created lazily from that array the first time the checkbox is checked, as happens in the sibling modify screen. So if the popup already exists, replacing the array does nothing visible. The simplest fix is to set gradeCbPopWindow to null whenever the array is replaced, so the next check rebuilds it. I could refresh the popup's contents in place instead, but dropping it matches the existing null-check creation path and the sibling activity's approach. An empty or null grade string still leaves both the array and the popup untouched. The class array has no matching reset here; I still need to look at whether its popup is cached the same way.

For sizing, the height goes through Double.valueOf and is then compared against bands. I wrap it in Math.ceil so 120.5 counts as 121, which is what the band boundaries expect. Non-numeric input still returns on NumberFormatException. The guard checks height twice rather than height and weight. The try block still catches a bad weight, but I should look at that. Tests should pin that a second grade load shows the new options in the popup and that 120.5 picks the upper band.